The color parsers in TestWebParser return the bare number 99999 when given null, and their comments describe it the same way. A reader can't tell that this value means "no style set", or that it must match the sentinel the rest of the parser uses. The null case should use the parser's shared "no style" value by name, and the docs should say so.

Both parseColor and parseColor2 check for null first and assign the literal 99999. Otherwise they parse hex, falling back to 0xff000000. The number 99999 only makes sense as the parser's "no style" marker, but nothing ties it to that meaning. If the sentinel ever changes in the attribute code, this test helper would drift from it silently. The same cleanup is happening elsewhere. Font now compares against Attribute.FONT_FAMILY_SANS_SERIF, FONT_FAMILY_SERIF and TEXT_DECORATION_UNDERLINE instead of 8121, 8122 and 8116, and Page uses IEvent.OP_CLOSEPAGE instead of 13. So I'll import Attribute and return Attribute.NO_STYLE in both null branches.

I'm not introducing a local constant, because that would just copy the number again. I'll update both Javadoc comments to say NO_STYLE instead of 99999, and leave the non-null behaviour alone. I should check that Attribute.NO_STYLE really equals 99999, so that the observable result doesn't change. A test should assert that passing null to either parser returns Attribute.NO_STYLE, and that "#ff000000" still yields 0xff000000 from parseColor.